The camera panels need a confirm dialog that can be built without being shown. It should have a title, a message, confirm and cancel buttons, and an optional third button. Today the dialog helper only offers dialogs that it shows itself, so panel code cannot set up a prompt first and show it later.

The existing helper in DialogUtil builds an AlertDialog, calls show() and returns it. That suits one-off prompts, but the new white live/playback panel, which is CameraPanelActivity with CameraPanelPresenter, needs to prepare a confirmation and decide when to display it. It also needs to handle every button in one place. Rather than bend the existing method with a flag, I'm adding a separate static buildDialog. It takes the title, message, confirm, cancel and neutral texts plus a single DialogInterface.OnClickListener, and it returns the dialog from builder.create() without showing it. The caller tells the buttons apart by the `which` argument of the listener.

The edge case is the neutral button. It is added only when neutralText is non-null and non-empty. This lets two-button prompts pass null or "" and still get exactly a positive and a negative button. A test should check that the dialog is returned unshown. It should also check that no neutral button exists for null or empty text, that one exists otherwise, and that each button click reaches the listener with the right index. I still need to look at how the panel activity calls this.